The tool tiles (convert, compress, slow, fast, crop, change song, cut) and a new side-by-side screen need to pick videos from the same folder and video lists as the join picker. The join picker must keep working the same way once they share that code.

Today the join picker sets albumAdapter.clickListener to an ImageRefreshListener. When copying picks into the temp dir, it reads each selected video's location from ImageData.path. The folder adapter and ImageData are being reshaped so the new single-video picker and the side-by-side screen can reuse them. The album adapter's listener is now itemClickListener. GlobalClass.loadVideos fills imagePath, and now also id, from the media query. So this activity has to follow the new names, or it stops compiling.

I rename the uses here rather than keep the old names as aliases. Aliases would leave two fields holding the same path, and one could go stale. The behaviour should not change: tapping a folder still refreshes the grid, and the copy loop still reads the picked video's file location. Other readers of ImageData.path probably exist elsewhere and still need a look. A test should check that an album tap refreshes the image grid and that the copied source path equals the chosen video's imagePath.